The games list screen does not build against the project's current libraries. It still imports dialog interfaces and styles from packages that no longer match the dialogx library. It calls helpers and refresh-layout methods through short, unclear names, and it reads a paging field and dialog properties that do not exist under those names. The stake and ticket listeners cannot get back to the activity from inside the click callback. Event-bus registration is also only half there. I want the screen to compile and behave as before: same dialogs, same stake and ticket flows, same paging stop.

Right now the activity leans on an import named `c.c.a.a.a.d`, and what it means is unclear. It calls `d.u0` to format stake and ticket amounts and `d.W0(this)` in `onDestroy`. The refresh layout is driven through `l()`, `i()`, `h()` and `k()`. The dialog code imports `ActionContext`, `ActionHandler` and `BottomMenuItemStyle` from `com.app.dialog.core`, but `ActionItem` already comes from `dialogx.bottom.view`, so the types don't line up. Sibling screens such as the staking list and the profile fragment are moving to `app.utils.AppUtils`, to `dialogx.bottom.style.BottomMenuItemStyle`, and to the readable SmartRefreshLayout names `finishRefresh`, `finishLoadMore`, `autoRefresh` and `finishLoadMoreWithNoMoreData`. I'll follow the same mapping here so the module is consistent. The base classes become `BaseMvpActivity<Presenter>`, matching the other screens.

The dialog property names are the next problem. `ActionItem` exposes `cancelText`, `cancelStyle`, `cancelListener` and `tipStyle`, not `negativeText`, `negativeStyle`, `actionHandler` and `messageStyle`. I'll rename them in all three dialogs: the stake confirmation, the ticket purchase, and the ticket result in the later callback. I'll keep the `refresh()` calls and the styles themselves as they are. That means bold on the OK button and `#0A84FF` on cancel. The cancel handlers keep the `ActionHandler` shape, just assigned to `cancelListener`, and `ActionContext` and `ActionHandler` now come from `dialogx.base`.

The listener wiring needs more than a rename. `StakeListener` and `GameTicketListener` are built with `this` inside the anonymous child-click listener, and the comments say so. A plain `OnItemChildClickListener` gives those listeners no path back to the activity. An inner class would still leave the `this` argument with the wrong type. So I'll add a small public abstract static class, `GameItemClickListener`, that implements `OnItemChildClickListener` and holds a final `activity` field set in its constructor. The anonymous listener then extends it with `GamesListActivity.this`. That keeps the call sites unchanged and lets the listener classes reach the activity through the field. I still need to check that the constructors of the two listener classes accept this type.

For amounts, `AppUtils.formatAmount` takes the place of `d.u0` everywhere, including where `GamesListActivity.this.ticketPrice` is assigned. `optString` returns "" for a missing key, so I need to confirm `formatAmount` handles an empty string the way the old helper probably did. On the lifecycle side, `onDestroy` unregisters from the event bus, but `onCreate` never registers. I'll add `AppUtils.registerEventBus(this)` after `super.onCreate` so the pair matches, as the profile fragment does.

Paging compares against `pageQuery.pageSize`, but the pager type elsewhere exposes `maxSteps`. The staking list reads `pager.maxSteps`, so I'll switch to that. The comparison stays strictly less-than. A response whose count equals `maxSteps` does not mark the end, and only a short page calls `finishLoadMoreWithNoMoreData`. This screen checks `resp.getCount()`, while the staking list checks the list size. I'll keep `getCount()` and note that it needs a look. `showStakeSuccess` keeps triggering a reload, now through `autoRefresh`.

A test should open a stake and a ticket dialog. It should check that the message formats the amount before the title, that cancel text and styles apply, that the positive listeners reach the activity, and that cancel dismisses. It should also check that a page shorter than `maxSteps` stops load-more while a full page doesn't, and that the activity is registered with the event bus while alive and unregistered after destroy.